The hotel sort screen controller doesn't build against the libraries the project actually uses. Its imports, annotations and types go by short, unclear names (`f0_2`, `e_2`, `b_2`, `a_2`, `b0_2`, `r2_2`) in packages that don't resolve. It reaches resources and binding ids through a holder class instead of the generated resource and binding classes. The sort screen should compile and behave exactly as before, written against the real AndroidX, RxJava, RxBinding, gRPC and javax.inject types, so the code can be read and maintained. The sibling filter, search and landing controllers need the same treatment.

Today `HotelSortController` refers to everything through names whose meaning I can only work out from how they are used. `a_2` sits where a field-injection annotation goes. `b_2` is a disposable container used with `c(...)`. `e_2<HotelSortingOption>` is built with `e_2.i()` and handed to the adapter as a click subject. `b0_2.f(view)` produces a click stream. `uv.a_2.c()` is passed to `observeOn`. `f0_2` decorates overrides and parameters. `r2_2` is the exception type checked in `onError`. `BR2` and `AppResources` supply the binding variable, layout, view id and placeholder drawable. None of these packages exist in the build, so the file cannot compile.

The cause is simply that the code names its dependencies indirectly. I map each one to the real type its usage implies:
- `a_2` becomes `javax.inject.Inject`, and `b_2` becomes `CompositeDisposable`, with `c` becoming `add`.
- `e_2` becomes `PublishSubject`, with `i()` becoming `create()`.
- `b0_2.f` becomes `RxView.clicks` from rxbinding2.
- `uv.a_2.c()` becomes `AndroidSchedulers.mainThread()`.
- `f0_2` becomes `androidx.annotation.NonNull`.
- `r2_2` becomes `io.grpc.StatusRuntimeException`.
- `BR2` and `AppResources` give way to the module's generated `com.example.hotels.BR` and `com.example.hotels.R`.

Each mapping has to match the call shapes already in the file: `add` takes a Disposable, `throttleFirst` and `subscribe` chain off an Observable, and `PublishSubject` is what the adapter constructor expects.

I could keep the holder class and just fix the unresolved imports. But `AppResources.LayoutIds.hotel_sort` and similar only restate what `R.layout.hotel_sort`, `R.id.network_error_view` and `R.drawable.image_placeholder` already give, and the other controllers are moving to `R` and `BR` too. Pointing straight at the generated classes removes a layer that would otherwise need to be kept in sync. For the main-thread scheduler I write `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified at the two call sites, the same way the filter controller does. The landing controller imports it instead; either works, and I keep this file consistent with its closest sibling.

Behaviour has to stay identical, so I watch a few details:
- The close button still passes only the first tap in each one-second window through `throttleFirst(1L, TimeUnit.SECONDS)`, and the callback is still null-checked.
- The retry button still checks connectivity before hiding the error view.
- `onError` still sets error type 0 only when the throwable is a gRPC `StatusRuntimeException`. If I mapped `r2_2` to the wrong class, that branch would silently never fire.
- The subject and the disposable are still created in the constructor, before the adapter receives the subject, and `getSortHotelClickSubject` returns the same instance.

The return type of `getSortHotelClickSubject` changes to `PublishSubject<HotelSortingOption>`, so every caller that subscribes to it needs a look. The same rewrite applies to `HotelFilterController` and `HotelSearchController`, which use the same unclear names, and to `HotelLandingController`. The build must also actually generate `BR.hotelSort` from the `hotel_sort` layout, and `R.id.network_error_view` must exist in that layout or an included one. Both still need a check.

A test should pin down that:
- `getBindingVariable` returns `BR.hotelSort`.
- `getControllerLayoutResId` returns `R.layout.hotel_sort`.
- `getNetworkErrorViewId` returns `R.id.network_error_view`.
- `onError` with a `StatusRuntimeException` sets error type 0 and shows the error view, while other exceptions leave the type untouched.
- Two close taps within one second trigger `onTapCloseSortBox` once.
- Options emitted through the adapter's subject reach subscribers of `getSortHotelClickSubject`.